The newer Home's trading account list has no view model wiring, so it cannot be built. Its constructor takes the account settings and the limits repository. Today the settings class holds nothing, and the limits repository cannot give limits. The list needs both to open accounts.

Today AccountSettings is an empty class. It exists only because the account detail's constructor takes one. LimitsRepository can only load a single account by id and publish it to the AccountStore. The account list view model is now being registered in the graph, and it calls both. It asks the settings whether a demo account may be opened, and it asks the limits repository for an account's limits text after a real account is opened. Neither method exists yet, so the list will not compile against these classes.

I give AccountSettings a constructor lambda, demoAllowed, that is suspend and defaults to true. canOpenDemoAccount returns its result. The graph can then keep calling AccountSettings() with no arguments, and the detail's wiring stays the same. For limits, the server gives no limits text, so load(forceRefresh) returns success with AccountLimits(null) and the list shows nothing. A test should pin down that default settings allow a demo account and that load returns success with no text.